Across the SDK's UI code, intent extra keys, fragment argument keys and broadcast action names are written as raw string literals, repeated at every place that writes or reads them. The user center screen, the register/bind screen, the login screen, the payment screen and the user activity each spell out the same keys on their own. A single typo would break a handoff silently, because a missing key just reads as false or 0. Each key should be defined once and shared by both sides of every handoff, with no change in behaviour.

UserCenterFragment reads its "show message list" flag from its arguments in onCreate using a literal key, and UserActivity writes that flag with a literal too. The key is also spelled out where UserActivity reads the intent extra. When the fragment opens RegisterOrBindFragment in bind mode, it puts an int under "data_for_register_type_register". RegisterOrBindFragment reads that literal in both onCreate and onViewCreated, and BindTypeChooseFragment and NewLoginFragment write it too. For the coupon broadcast, listReceiveActions and onMessageReceive each carry their own copy of "bc_intent_go_to_coupon_list". Nothing checks that the two ends agree, and the comments in the code only ask for them to match. A mismatch shows up as quiet wrong behaviour: getBoolean gives false, and getInt gives 0, which RegisterOrBindFragment's comment says shows the reset-password texts while the confirm button matches no case in onClick.

I'll move bundle keys into a BundleConstants class and broadcast actions into a BroadcastConstants class under the reconstract constants package. Every writer and reader then points at the same field, and the compiler catches any misspelling. Keeping the string values exactly as they are today matters, because it leaves any code that still uses a literal working. That probably includes the senders of the coupon broadcast, which I still need to look at. I keep bundle keys and broadcast actions in separate classes because they are different kinds of name, even though both are plain strings.

The same replacement goes into UserActivity, RegisterOrBindFragment, BindTypeChooseFragment, NewLoginFragment and PayInfoFragment. PayInfoFragment carries the purchase, coupon and confirm-type keys. A test should check that each constant equals its old literal. It should also check that UserCenterFragment still goes to the coupon list when the coupon action arrives, and that the bind flow still opens RegisterOrBindFragment with VIEW_TYPE_BIND.